In CropVideoPresenter, several methods have parameters with meaningless names like `j`, `i`, `i1` and `i2`. The draft id passed to `init` and `onResume`, and the format and size values in the surface callback, are hard to recognise when reading or debugging. Give these parameters descriptive names so the presenter reads clearly. Behaviour must stay exactly the same.

Today `init(Video, long j)` and `onResume(long j)` both copy `j` into the `draftId` field. `onResume` also passes `j` to `draftFeedDataProvider.setDraftPosition` once it has checked that the provider is not null. The anonymous SurfaceHolder callback declares `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` with an empty body. None of these names say what the values are, so a reader has to check the call sites or the Android interface. I'll rename them to `draftId` in both methods and to `format`, `width`, `height` in `surfaceChanged`, matching the order of the Android SurfaceHolder.Callback signature.

Naming the parameter `draftId` shadows the field. That is why the assignments use `this.draftId = draftId`. The call to `setDraftPosition` then uses the parameter, which holds the same value the field was just given, so nothing changes. Any other place in `onResume` or `init` that reads `draftId` after the assignment still gets the same value, but I'll look over those bodies anyway. Callers and overrides are unaffected, because parameter names are not part of the Java signature. No new test is needed. The existing behaviour around `onResume`, with its null-provider early return and the hidden `cutBtnPlay`, should still pass.